The exercise screen's walking chart is built inside a background task, and that task pushes columns, X-axis labels and the fill ratio into the chart and its view straight from the worker thread. This can crash or corrupt the chart rendering, because views must only be touched on the main thread. Also, leaving the screen does not stop the task, so it keeps running and tries to update a destroyed activity. I want the chart to be applied to the view only on the UI thread, and the loading work to stop when the activity goes away.

Today the AsyncTask's doInBackground fills per-bucket step values, builds a list of Column objects and X-axis labels, and then calls chartData.getAxisXBottom().setValues, chartData.setFillRatio(0.02f * total), chartData.setColumns and ccvWalk.setColumnChartData, all on the background thread. ccvWalk is a view, so this breaks Android's rule that views are touched on the main thread. Meanwhile onDestroy only calls super, so a running task outlives the activity, and the cancellation checks inside the loops read the outer field iTask instead of the task's own state.

My plan is to let doInBackground compute everything it already computes but hold the results in fields on the task: the columns, the X-axis values and the fill ratio. onPostExecute, which already runs on the UI thread and already sets tvStep and related labels, then applies them to chartData and calls ccvWalk.setColumnChartData. I could post a Runnable via runOnUiThread from inside doInBackground instead, but onPostExecute is the natural hand-off point and keeps all UI updates together. I guard the application with a null check on the stored columns, since an early return such as the first cancellation path leaves them unset, and the chart should then stay as it was.

For cancellation, onDestroy cancels iTask with interruption when it is non-null, and the loop checks switch to the task's own isCancelled(). That avoids depending on the outer field, which could point at a different task instance or be null. A cancelled AsyncTask does not get onPostExecute, so the chart and text views are not touched after destroy. The Y-axis setup still reads and writes chartData in the background; it is not a view, but it's worth a later look, since the Y-axis values are still read back from chartData there.

A test should confirm that setColumnChartData runs on the main thread, that the chart shows the same columns and labels as before for 7, 24 and 31 buckets, and that destroying the activity mid-load cancels the task without exceptions.